Permission and location-setting results reach the wrong handlers in fragments, dialog fragments and activities. Turning location settings on fires the "canceled" callback, and turning them off fires "success". Phone permission results are routed to the storage or camera handlers. A location permission denial goes to the phone handler. Each result should reach the handler for its own permission type and outcome, so annotated callbacks fire correctly.

In V4Fragment, `onLocationSettingEnable` calls `LocationSettingResultCallbacks.onLocationSettingCanceled` and `onLocationSettingDisabled` calls `onLocationSettingSuccess`. These two are simply swapped. The phone permission overrides are crossed too. `onPhonePermissionGrant` goes to `PermissionResultCallbacks.onStoragePermissionResult`, `onPhonePermissionNotGrant` goes to `onCameraPermissionResult`, and `onLocationPermissionNotGrant` goes to `onPhonePermissionResult`. It looks like copy-paste slips. BaseDialogFragment contains the same crossed mappings and BaseActivity the same crossed permission mappings, so I fix all three together to keep them consistent.

The fix is to point each override at the dispatcher that matches its name. Both phone grant and phone denial go to `onPhonePermissionResult`. Location denial goes to `onLocationPermissionResult`. Setting enable goes to success and setting disable goes to canceled. For the permission cases I route grant and denial through the same result dispatcher. That dispatcher probably sorts out granted from denied using `grantResults`, but I should confirm that inside `PermissionResultCallbacks` rather than assume it. The location grant override in this file probably already routes to the location dispatcher. Its neighbours need a quick look for similar slips.

A test should pin down the mapping for each callback. Enabling location settings should invoke only the success-annotated method, and disabling should invoke only the canceled one. A phone grant or denial should hit only the phone handler and never the storage or camera handler. A location denial should hit the location handler. The test should cover each of the three base classes.